Opening a service for a named hospital fails when that service is provided only by the app-wide his, as in ma_queue under HYTAPP. The card-selection screen should open for the hospital the caller named, or for the app-wide his's organ when the caller names none.

When the activity looks up the service, it can fall back to the app-wide his (appHis). It then gives the matched entry that his's organ name, but it records no organ code. Later, in the first_tnb branch, it asserts that `his` is non-null and reads `his.getOrganCode()` before calling `JumpUtil.selectCard`. For an organ with no his of its own, `his` is probably null there, so the null check throws and card selection never opens.

My fix is to record `mOrganCode` at the point where the appHis match happens. It takes the caller's `stringExtra` when that is non-empty, otherwise `appHis.getOrganCode()`. The first_tnb branch then uses `his.getOrganCode()` when `his` exists and `mOrganCode` when it does not. I am not putting the app-wide his's code everywhere, because the caller's hospital has to keep its own code. The empty-string case must count as "no organ named". The test should launch with organ "HID0101" and service "ma_queue", with only an HYTAPP his in the list, and assert that the next activity receives hisCode "HID0101" along with the expected type extra.